SyncService reads its subreddit, comments and pages extras using hard-coded key strings. The Tasker plugin side defines these same keys separately, so the two can drift apart and a Tasker-started sync would quietly fall back to defaults. The service should read exactly the keys the plugin sends.

Right now onHandleIntent pulls the subreddit with getStringExtra, comments with getBooleanExtra defaulting to false, and pages with getIntExtra defaulting to 5. It does this using literal strings under the "com.jalvavik.reddit_sync.pro." prefix. The sender is the Tasker FireReceiver. If its key names differ from these literals, even by a prefix, nothing fails. The service just syncs five pages of whatever the null subreddit means, with no comments.

I'll read the keys from the constants on com.jalvavik.reddit_sync.tasker.FireReceiver (SUBREDDIT, COMMENTS, PAGES), so the sender owns the contract. I'm using the fully qualified name, not an import, to keep this edit local. The defaults stay at false and 5. FireReceiver has to expose those three constants publicly, and its actual values still need a look. A test should start the service with an intent built from those constants and check that the subreddit, comments and page count reach syncPosts. It should also check that a missing pages extra still gives 5.